The album list adapter still calls the image cache by old method names, both to register for change notices and to fetch a thumbnail. It should use the cache's current interface so album rows keep showing thumbnails and redraw once each thumbnail finishes loading.

The adapter's constructor registers its dataObserver with fragment.imageCache through registerObserver. Its getView asks the cache for a square thumbnail with loadBitmap, passing the album's image path and fragment.columnWidth for both sides. That call may return null while loading is still in progress, and the observer triggers a redraw later. The cache's interface has probably moved to addObserver and getThumbnail. I want the adapter to call those directly rather than keep alias methods on the cache, so the cache has only one way to do each thing. I still need to check that getThumbnail keeps the same contract: it takes the same arguments in the same order, returns null until the bitmap is ready, and then notifies observers. I also need to check that addObserver accepts the same DataSetObserver.

Nothing else in the adapter changes. setImageBitmap with null still leaves the row blank until the redraw. Any other callers of the old cache names need a look as well. A test should build the album list over a mounted-storage host and let background work settle. It should then confirm two things: a row's thumbnail view ends up with a non-null bitmap of the column width, and the observer fires when a thumbnail arrives.